Opening the "this week" summary report from the navigation drawer does not work: the screen closes straight away and the user lands back where they were, so the week's transactions are never seen. The summary screen should stay open after navigation and list this week's transactions like the other report screens do.

In SummaryThisWeekReportFragment's onCreateView, after loadMoreData(pageNo) and addInfiniteScroll(), the code calls getFragmentManager().popBackStack() and only then returns the view. That pops the entry that was just navigated to, so the fragment goes away as soon as it is built. I will drop that call and leave the data loading and infinite scroll as they are. Making the pop conditional or moving it elsewhere does not help, because nothing in this view creation needs to leave the screen. I should probably check whether any other caller relied on that pop, for example a flow that opened this fragment on purpose to bounce back.

In SettlementReportsTest I will add a test that navigates to navigation_SummaryThisWeekReportFragment through AppTestHelper.navigate. It checks that current() is still a SummaryThisWeekReportFragment, which catches the pop. It then waits for the transaction_view RecyclerView to hold thisWeek()[0] rows, so the test confirms that the list fills, not only that the fragment survives.